Several picker and download behaviours are wrong or untested. When ffmpeg fails to trim a chosen song, the picker still sends Unity a path to a file that does not exist and then closes. Nothing checks that a download survives the system stopping and restarting the download service. Nothing checks that each category's sounds stay correct after the server reorders its category list, or that the sound lists come back after the screen is recreated, for example when the device turns. I want a trim failure to show a clear message while the picker stays open. I also want all four cases covered by tests.

Today `AudioTrimTask` reads ffmpeg's output lines and logs them, then dismisses the progress dialog. After that it always calls `UnityPlayer.UnitySendMessage("SelectMusic", "GetSelectedMusicPath", outputPath)` and closes the picker. It never looks at how ffmpeg exited. A corrupt or unreadable source file therefore gives Unity a path to an output that was never written, and the user loses the picker. The fix in the activity is small. The task keeps a `trimmed` flag set from `ffmpegProcess.exitValue() == 0`. On the UI thread it shows "The song could not be trimmed" and returns early when the flag is false. I prefer the exit code to checking whether the output file exists, because a stale `temp.mp3` from an earlier trim could exist already.

The test for this writes a file holding only text into external storage under `Music/damaged.mp3`. It hands that file to the picker through the from-storage result path with an end of 2000, in the same way the existing trim test delivers a real song. It then waits for the toast text and asserts two things: that `UnityPlayer.sentMessages` is empty and that the picker is not finishing. Both assertions matter. Checking only the toast would miss a regression that shows the message and still closes or sends.

The download-service test stands for the system killing `FileDownloadService` partway through. I click the download icon on the first Happy row and take the started intent from the shadow application. I build the service, deliver one start command and give its worker time to settle into its wait. Then I destroy the service and start a fresh instance with the same intent, as a sticky restart would. The outcome I pin down is the user-visible one: the row's checkbox becomes visible and `ffpaudio/Happy/Birthday.mp3` is non-empty. How the service re-queues its work on restart still needs a look in the service itself. The test should not depend on that detail. Related download fixes sit beside it. `SongDownloadTask` now closes its streams in a finally block, treats an empty file as a failure and removes adjacent duplicate clip items by stepping the index back.

For the category test, the first `openPicker` saves the category list offline, and `MyApplication.isMusicEnabled` is then reset to act as a new process. I register a handler for `soundCategories` that answers 503 until I give it a body. The second visit has to fall back to the saved list without breaking. The third gets the server's list with the ids in swapped order, Calm as 2 and Happy as 1. I assert that tab 1 reads "Calm" and that its second row is "Rain.mp3". That checks each tab's sounds follow the category id rather than the tab's position in the old list. Whether that already holds, or needs a fix in the loader, still needs checking.

The recreate test builds the activity through an `ActivityController`, waits for tabs, touches a row, then calls `recreate()`. On the new instance the default tab must still list `default_song.mp3` and the second tab must still list `Cheer.mp3`. This pairs with clearing `MyApplication.onlineMusicActivity` in `onDestroy` when it still points at this instance, so the relay does not reach a destroyed picker.

A few defensive changes come with these. `releasePlayer` releases the player even when `stop()` throws. The tab setup guards against `list()` returning null when the music folder cannot be made or read. `saveSingleCatSongJson` closes its writer when a write fails. None of these gets a dedicated test here. The four tests above cover the paths they sit on.